The type-3 text snippet cannot take a layout config for its subtitle column. Screens that list it therefore cannot set that column's spacing, and it renders with fixed spacing. The chat variant already supports this, and screens need the same control here.

Today TextSnippetType3Data is a data class that holds its constructor fields plus spacingConfiguration and borderMarginConfiguration. Nothing in it describes how the vertical subtitle container should be spaced. The comparison is ChatTextSnippetType3Response, which carries that spacing for the subtitle column. I want parity with it, using the existing LayoutConfigData type rather than a new spacing type. I'm adding a nullable verticalSubtitleContainerLayoutConfigData that defaults to null.

I'm putting it in the class body, not the constructor. The comment says the screen listing the snippet sets it, so it is not parsed from the backend, and it follows the two configuration vars already there. That keeps it out of equals and copy, the same as those vars. The null case has to keep today's spacing. The view binding and any curator that fills the field still need checking.

A test should pin down two things. A null config leaves the subtitle column's spacing unchanged. A set config puts its margins and paddings on the column. The accordion type-5 model is getting the same kind of curator-set fields alongside this.